Call sites throughout the app get a fragment's child fragment manager through an opaque accessor, fragment.D(). This hides what is meant and makes it easy to mistake it for a different manager. The tabs pager adapter and the other call sites should use the descriptive name, getChildFragmentManager(), so readers can tell at a glance which manager is involved. Behavior must not change.

Both TabsPagerAdapter constructors call fragment.D() to get the androidx FragmentManager that they hand to the FragmentTabsAdapter superclass. The List constructor stores it in a local first. The MenuStyledTabsModel constructor passes it inline together with fragment.g1. Judging by how the other call sites use the result, hosting dialogs and result listeners that belong to the fragment, D() is the child fragment manager. So I am renaming that accessor to getChildFragmentManager() across the project, and every caller has to switch at the same time or the build breaks. That covers the dialog presenters, the cleanup action, the social auth handler, the sub-games dialog, the popup continuation and the coupon handler. Some neighbours pick up descriptive names in the same pass, such as getResources(), requireActivity(), requireContext() and setFragmentResultListener.

I leave the other odd names in this file alone: L(), ensureInitialized() and the g1 field. Their meaning is unclear to me, and guessing risks a wrong rename. This is a pure rename with no behavior change. A compile check covers the rename. Beyond that, a test should confirm that the tabs still attach to the fragment's child manager and that child fragments survive recreation.